The add-contact dialog for FnF and partner numbers misbehaves in three ways. Pressing Confirm closes the dialog at once, even when the number is invalid, so the user never sees the error and loses what they typed. A contact's photo picked from the phone book is often replaced by the generic placeholder right after it loads. The contact and phone cursors opened during picking are never closed, so they leak. The dialog should stay open until a valid number is confirmed, should keep the contact's real photo when one exists, and should release its cursors.

In `onConfirmClick` the first thing that happens is `this.dismiss()`. Only after that does `binding.mobileNumberInput.showInvalidError()` run, and only then does the listener fire, which it does only when the input yields a valid number. So the invalid-number error is drawn on a dialog that is already closing. I'll move the dismiss inside the success path, right after the listener call with the number, type, notes and `sourceScreen`. Then an invalid entry leaves the dialog open with its error showing, and a valid one closes it after the callback has its data.

The photo bug comes from ordering in the single-number branch. The code tries `MediaStore.Images.Media.getBitmap` inside a try/catch, and the catch can set the placeholder. After the whole block it checks `!defaultImageShown` and sets `img_gallery_middle_of_profile_image` again. When that flag is false, this late call probably overwrites a photo that just loaded. I'll move the `defaultImageShown` check before the try, so the placeholder goes up first and a loaded bitmap replaces it. The catch still handles the failure case. I could have tied the trailing check to whether loading failed, but that would mean a new flag for no gain. It is worth checking that the success path sets the bitmap on `ivProfile` the way I expect.

The cursors from `contentResolver.query` are handled with `?.let`, which never closes them. Switching both the contacts cursor and `phoneCursor` to `?.use` closes them on normal exit and when an exception is thrown, and the outer try is unaffected. Tests should cover three things. Confirm with an invalid number keeps the dialog showing and does not fire the listener. Confirm with a valid number fires it once and dismisses. A single-number contact with a photo ends up showing that photo, not the placeholder.